Across our activities, the generated view binding is reached through a base-class property called `log`. The name reads like a logger, so every line such as setting a view's visibility or attaching a click listener looks like a logging call. It misleads readers and reviewers, and it invites someone to add a real logger under the same short name. I want the binding reached everywhere under a name that plainly says it is the activity's view data binding. Screens must behave exactly as they do now: same views, same listeners, same visibility rules.

Today each screen built on BaseActivity talks to its layout through `log`. In MoreFilters, `setupViews` uses it to apply window insets to `coordinatorLayout`, set `isRtl` on `secondaryFlow` and `tagFlow` when the stored "lang" is exactly "ar-SA", rebuild the cinema and experience rows, hide `actionLayout` or `badgeLayout` when a list is null or empty, and wire `contentLayout`, `headerLayout` and `iconImage` to clear, apply and close. The clear path rebuilds both flows the same way. Nothing here is broken. The problem is the name, which says "logger" to anyone who reads it.

The cause is probably a single property declaration in BaseActivity that every subclass inherits. I want to rename it there to `viewDataBinding`, which matches what it holds, and then update every use. That reaches well beyond MoreFilters. OurTheatreShowtimeActivity, BookingFailure and EditProfileActivity all use it the same way, for `secondRecycler`, `priceText`, `sectionOne`, `passwordInput` and so on. Other activities still need a look, because with the old name gone every remaining use fails to compile.

I can think of two gentler options. One is to keep `log` and add a second property that points at the same binding. The other is to cache `val binding = log` locally in each method. Both leave the misleading name available, so new code would go on using it and the confusion would stay. A local alias also repeats the same line in every method. A straight rename is mechanical, and the compiler catches anything I miss, so I prefer it even though it touches many files at once.

This is a pure rename, so I have to make sure nothing changes in meaning. One risk is a clash: a subclass might already declare its own `viewDataBinding`, or a lambda might shadow the name. In MoreFilters the rebuild path receives a `filters` parameter for the inflater service but reaches the binding through the activity. That still resolves to the activity's member after the rename. Any method-local `log` in other files, a real logging helper for example, must not be renamed by mistake. I will rename only the uses that resolve to the binding property, not run a text replace. I also keep the `ar-SA` comparison, the null-or-empty checks and the `removeAllViews` before each rebuild exactly as they are.

The layout binding classes themselves (GenreSectionBinding, MainScreenBinding2, ScreenContentBinding, ProfileEditBinding) stay as they are. Only the accessor on the base class changes. If any fragments, adapters or tests reach into an activity's `log` from outside, they need the same update. That still has to be searched for.

A successful build is the main evidence, since a missed use will not compile. Beyond that, a test of MoreFilters should pin down the existing behaviour. With lang set to "ar-SA", both flows are RTL, and with any other value they are not. An empty cinema list hides `actionLayout`, and an empty experience list hides `badgeLayout`. Clearing filters leaves one row per item with no duplicates. A quick check that BookingFailure still switches between `sectionOne` and `sectionTwo` according to `showContactOffer` would confirm the other screens kept their wiring.